When a later page of a paged list fails to load in MyDbiActivity, the list is left in its loading state and the page counter has already moved on. The next attempt skips that page. A failed later page should show the load-more retry row and request the same page again.

Right now MyDbiActivity only handles success. It adds the data and calls adapter.loadMoreComplete(), or ends load-more on the other branch. It does not override onError, so the base handler runs and nothing touches the adapter. The page number was already incremented before the request, and the load-more row keeps spinning. A retry would then ask for page+1, and the failed page would be lost. I'll override onError(ResponseInfo), call super first to keep the base behaviour, and then act only when page > 1. In that case I step page back one and call adapter.loadMoreFail(), which shows the library's retry row.

A first-page failure is left to the base handling. The page > 1 check is simpler than matching on the URL the way CampDetailsActivity does. That is probably fine here if this screen only has one paged request, but I still need to check that no other request can fail while page > 1. The other list screens need the same treatment, and ResponseInfo has to be imported. A test should fail page 2 and check two things: the retry row appears, and tapping it requests page 2 again.